The render API's method for getting a matrix object is called getMatrixOps. That name reads like a cheap getter. In fact, at least in the GLES driver, it takes a matrix out of a pool, and callers are expected to hand it back. The name should say that a pooled object is being taken, so callers see the ownership and the need to return it.

In the GLES driver, RenderApi.getMatrixOps returns pool.acquire(). In CameraController, the buffer-reset path follows a pattern: for each of frontBuffer, backBuffer and overlayBuffer in turn, it hands the old one back with setMatrixOps, then fetches a new one with getMatrixOps. The overlay swap happens under layerLock. createBuffer fetches one more and applies the perspective. Next to setMatrixOps, the name getMatrixOps hides that the call takes ownership. A reader could treat it as a free, repeatable accessor and leak pool entries. I want to rename the interface method to acquireMatrixOps. That matches the pool.acquire() it wraps. I am leaving setMatrixOps as it is, to keep the change narrow.

It is a pure rename, so every implementer and caller has to change together. That means GlesDriver, MatrixUtil, AbstractTileRenderer, the tile layers (background, chunk, decorator, marker, highlight, character, health bar, floating text, space background, fade, UI) and CameraController. Other RenderApi implementations or callers probably exist too and still need a check. No behaviour should change: same pool, same ordering, same locking. Compiling the project is the main check.